On the comment detail screen, a like request that succeeds can make the comment look unliked. If the comment is already marked as praised when the response comes back, for example after a second success, the count drops by one and the flag flips back. A successful like should always leave the comment liked, with the count raised only once.

In the onSuccess callback of the like request, the code reads mComment.isPraised() at response time and toggles from it. If the comment is not praised, the count goes up by one and the flag becomes true. If it already is praised, the count goes down by one and the flag becomes false. The comment assumes praise() only runs when not praised. That holds for one response, but if a second success lands after the flag is already true, the toggle undoes the like even though the server accepted it. A toggle is the wrong model for a request that only ever means "like."

I'll make the handler idempotent instead. It raises the count only when the comment is not yet praised, leaves the count alone otherwise, and always sets praised to true. setLikeData() and the RESULT_CODE intent carrying "praise" stay as they are, so the caller now always gets true back. Whether any unlike path needs its own handling still needs a look. A test should check that one success turns 5 into 6 with praised true, and that a second success leaves 6 and true.